The database helper that stores `Path` records, and the `Path` class itself, still use variable names left over from a user-information model. Parameters and locals are called `userInfo`, `aUserInformation` and `UserInfo`, even though every one of them holds a `Path`. This misleads anyone reading or maintaining the storage code about what data it handles, and the inconsistent capitalisation adds noise. The names should match the type they hold, so the insert, update, delete and read-back code reads plainly as working with paths. Stored data and behaviour must not change.

The helper has `insert`, `update` and `delete` methods that each take a `Path`. Each one opens a writable database, and `delete` then goes straight to `sdb.delete`. `insert` and `update` fill a `ContentValues` with `COLUMN_PATH` and `COLUMN_PATHID` from `getPath()` and `getId()`, then call `sdb.insert` or `sdb.update` keyed on `COLUMN_ID` and the id. There are also two read methods. Each walks a cursor, builds a new `Path` for every row from column 0 and column 1, and adds it to a list. None of this logic is wrong for my purpose. The problem is only the names: `userInfo` in `insert` and in the first read loop, `aUserInformation` in `update` and `delete`, and a capitalised `UserInfo` in the second read loop. `Path.setPath` likewise takes a parameter called `userInfo`.

The cause is plainly that these names were never updated to fit the `Path` type. I will rename every one of them to `path`. That single name matches the type, reads naturally next to calls like `path.getPath()`, and removes the odd capitalised local, which looks like a type name. A wider clean-up is tempting, such as reworking the duplicated cursor loops into one helper or touching the SQL strings. But that would mix behaviour-adjacent edits into what should be a purely cosmetic change, so I am keeping to the renames.

The main edge case is name clashes. Inside `Path`, the field itself is called `Path`. A parameter named `path` differs in case, and Java is case-sensitive, so `this.Path = path` stays unambiguous. In the helper, a local or parameter named `path` of type `Path` does not conflict with the class name either. Before committing, I still need to check that the helper has no field or constant named `path`. If it did, the new locals would shadow it. The `COLUMN_*` constants are upper-case, so they are probably fine.

Renaming parameters does not change any method signature as far as callers are concerned, because parameter names are not part of a Java method's signature. Callers of `insert`, `update`, `delete`, the two list-returning methods and `setPath` therefore need no edits. The only other place that needs the same treatment is `Path.setPath`, and I am including it so the naming is consistent end to end.

Since behaviour must be identical, the first check is that the project compiles. Beyond that, a round-trip test would pin this down. It should insert a `Path` with a known string and id, read it back through the list methods, update it, read again, then delete it and confirm it is gone. Any existing test of this storage should pass unchanged, because the column values and the `COLUMN_ID` conditions are computed exactly as before.